Syncing dives from the dive computer over Bluetooth can crash. When an incoming packet does not start with "90" and no header bytes have been collected yet, the check on the first buffered byte throws. Non-header packets should just be skipped, so that sync keeps running instead of the app crashing.

Right now, in both places where dive info is read, the code turns the packet into a decimal string called input_header. It then appends the packet's values to peekBytes if the header starts with "90" or if peekBytes.get(0) equals "90". Because of the short-circuit OR, the get(0) call runs only when the header doesn't start with "90". If peekBytes is still empty at that point, typically the first chunk of a transfer or right after the list is cleared, get(0) throws an IndexOutOfBoundsException.

I'll add an isEmpty check ahead of get(0) and keep the condition's meaning otherwise. An empty buffer means we aren't mid-header, so skipping the chunk is correct. Wrapping the code in try/catch would hide real errors, and seeding the list would corrupt the data. FrgMainDiveDC has the same condition and needs the same guard. A test should feed a first packet that doesn't start with "90" into an empty buffer, check that nothing is appended and nothing is thrown, and then confirm that a later "90" packet still gets buffered.